On the home screen, tapping a material item that has no id should act like "check all" for the category that item sits in. Today the check-all callback receives an index derived from the item's position within the child list, not from the section, so the wrong category opens.

In SortSectionAdapter's inner onItemClick, a material with an empty id is sent to mainIndexListener.onCheckAllClick(position - 1). There, `position` is the index inside the child list of materials, not the row of the section in the outer list. The result is an index that has nothing to do with the category. What I actually want is the header row that sits just before this content row. I can get that from mData.indexOf(item) - 1. It is better than position - 1, which uses the inner listener's own `position`. The old comment also needs rewording to match.

For the test in HomeScreensTest, I add an id-less MaterialsBean to the category at adapter item 3. I refresh the nested recycler in row 4 and tap its second child. Then I assert the event message is "2", the same one the header's vCheckAll gives. That adds one event, so the later go-back assertion moves from events.get(1) to events.get(2).